The attendance list adapter loads check-in photos through an image-loader call with unclear, meaningless names (d_2.a().a). That makes the code hard to read and keep up. It should use the image loader's normal, readable API, the same as the other adapters and screens.

Right now AttendanceAdapter imports com.b.a.b.d_2 and calls d_2.a().a(item.getImg(), photo_iv, UILApplication.getInstance().getOptions()) to load the check-in photo into photo_iv. The names tell a reader nothing. Going by how the call is used, d_2.a() is probably the image loader singleton and .a(url, view, options) is probably its display call. I'm moving this to ImageLoader.getInstance().displayImage with the same three arguments. The URL, the target view and the getOptions() options all stay unchanged, so how the image loads should not change.

I'm not adding a local wrapper helper. The other adapters, EmployeeInfoActivity and MyFragment are getting the same treatment, and the same goes for the event-bus calls there, which become EventBus.getDefault(). Calling the library directly keeps everything consistent. I should still check that nothing else imports d_2 once this is done, and that the image-loader dependency is on the build path. A test can check that photo_iv gets the image for item.getImg() with the getOptions() options.